The sidebar menu's behaviour when its contents change at runtime has no test coverage. Nothing checks that the user's highlighted entry stays on the same item when an entry above it is removed, or that an entry inserted at an index beyond the end of a section lands last. Both should be pinned down so regressions are caught.

The existing tests in SidebarMenuTest drive the sidebar through tap and the alert dialog, but none change the menu after it is shown. Two behaviours matter here. First, selection: if the list's checked position is a raw index, removing a row above it would shift the highlight onto the wrong entry. Second, insertion: addItem on a SidebarMenuSection takes a position, and an index past the end could throw or be clamped. I want tests that state the intended outcome and don't depend on how either is implemented.

For the first test, I tap row 2 and confirm getCheckedItemPosition is 2. Then I remove sidebar_browse_all_item and idle briefly so the list can refresh. I assert that the menu count is 8, that the checked position is now 1, and that rowText(1) reads "Watch Live". For the second test, I create a "Genre" item in the main section and add it at index 4. I check that the section then has 4 items, that "Featured" is still first, and that "Genre" is at index 3. If either test fails, the menu code probably needs a closer look.